The shared text composable `T` is moving to shorter parameter names: `t` for the string, `c` for colour, `s` for size and `isBold` for weight. The VIP rules page still calls it with `text`, `color`, `font` and `fontBold`, so it stops building once the new signature lands. Every call on this page needs to use the new names. The screen must look exactly as it does today: the same strings in the same order, 18 bold for the two headings, 13 regular for the body, the one red paragraph, and the same paddings.

The VIP rules page is a column of `T` calls. There is a title centred in the 48dp top bar, a second 18-size bold heading with padding 15/15/15/10, and then seven body paragraphs. Each paragraph is 13-size, not bold, full width, with 15dp horizontal padding. They use colour `C6`, except the one that uses `Ff3400`. The last paragraph also gets extra top padding after its horizontal padding. Every call passes `text`, `color`, `font` and `fontBold` by name.

The need comes from the helper, not from this page. `T`'s parameters are being renamed to `t`, `c`, `s` and `isBold`. Named arguments that no longer match fail to compile, so this page has to follow. The same rename pass also touches `PlusSelector`: its callers stop passing the row scope as the first argument, and `select` becomes `isSelect`. That tells me this is a project-wide clean-up of the small UI helpers, not a one-off. I still need to look for every other `T` caller in the project.

I keep named arguments rather than switching to positional ones. With positional calls, correctness would depend on the order of the parameters in `T`'s declaration. Named calls stay readable next to the colour and size values and survive any later reordering. I also considered keeping an overload with the old names so this page could stay untouched. I rejected it because it leaves two vocabularies for the same component, and the point of the rename is to have one. `modifier` keeps its name, so every modifier chain stays exactly as it is, including the order of `padding(horizontal = 15.dp)` before the top padding on the last paragraph.

There are small traps. I pass `isBold = false` explicitly on the body paragraphs, as the old code did with `fontBold = false`. That way the output does not depend on whatever default the renamed parameter has. The red paragraph has to keep `Ff3400` and must not be swept into `C6` while editing seven near-identical blocks. The string resource ids must stay in their current order, because the call order is the on-screen order. The title keeps `Modifier.align(Alignment.Center)` so it stays centred on the whole bar.

The first check is that the module compiles against the new `T` signature. Beyond that, a screenshot or semantics test of this page should pin the behaviour. It should check the nine texts in order, the two 18-size bold headings, the 13-size regular body, the single differently coloured paragraph, and the larger gap above the final paragraph. If those hold, the rename has had no visible effect.